Many files import `by.dorrinix.core.utils.Plurals` under the alias `PluralUtils`, so callers use a name that differs from the real class. That makes searching and reading harder. Call sites should refer to the utility by its real name, `Plurals`, with no change in behavior.

In this credit term model, `Plurals` is imported under the alias `PluralUtils`, and `PluralUtils.formatPlural` is called with the holder's context and `tempMonthPayment.term ?: 0` to pick the month wording. The same aliased import shows up across many call sites, including filter activities, order mappers, shop view holders and delivery models. Searching for `Plurals.formatPlural` misses all of them, and readers have to work out the alias. I'll drop the `as PluralUtils` and call `Plurals.formatPlural` directly. I'm not renaming the class to match the alias, because `Plurals` is the real name in core utils and other code probably depends on it.

The arguments stay the same, so behavior does not change, including the null-term fallback to 0. I'll check that nothing else in each file is already named `Plurals`, which would clash with the import. Comments elsewhere still say "PluralUtils" and should probably be updated to match. A build of every touched module is enough to confirm the change, and the existing plural-selection tests, if there are any, should pass unchanged.